The my-books shelf binding is still typed against the view model class MyBooksViewModel2, which is being renamed to MyBooksListViewModel. Until the binding classes use the new name, the shelf screen won't compile against the renamed class, and setting the view model through data binding would reference a type that no longer exists. The shelf must keep binding its view model exactly as it does now.

MyBooksFragmentBinding extends BookShelfBinding, and it refers to the view model type in four places. One is the import. Another is the typed setViewModel override, which stores the model and marks dirty flag 0x80. The local copy read in executeBindings is the third, and the cast in setVariable when the id is BR.viewModel is the fourth. BookShelfBinding declares the public viewModel field, the abstract setter and the getter with the same type. So the subclass has to change in step with it, or the override no longer matches the abstract method. I'm only changing the type name. The dirty-flag handling and the visibility computations stay exactly as they are.

I could alias the import in Java to keep the old name, but Java has no import aliasing. The fragment side, written in Kotlin, keeps using MyBooksViewModel2 through an import alias, so its field declarations can stay untouched for now. Other users of the old class name probably still need a look. There's little behaviour to test here. It's enough that the project builds, and that setVariable with BR.viewModel still accepts a MyBooksListViewModel and returns true, while other ids return false.